This card class no longer matches the shared card base. Other card types now use one common vocabulary for the same base members: the overridable getters, the layout factory, the prize-table statics, and the combination and number-fill helpers. This class still uses its own older names, so its overrides and static references no longer line up with the base, and the build breaks. I want it brought in line with the shared naming. The card should look and behave exactly as it does now, with the same prize table, the same win logic and the same element layout.

Right now the 100X card overrides a set of CardBase methods under names that belong to its own dialect: getRows, getRatio, getScale, getOriginalImageRes, getWinAmount, getSortIndex and createCard. Its build routine writes CardBase.prizeLevels and CardBase.prizeLevelCount. It draws winning combinations through splitLimit and collectSplits, then copySlots and arrangeSlots with slotArrangement. It fills the number grid with fillGrid using gridSpec, and sizes the prize text with fitTextScale and textFitWidth. The other card classes show the base now uses a common set of names for the same roles. Card_Big_Red_Envelope, Card_12M_Lucky and Card_Broken_ATM are each being moved from their own aliases onto the same names: countCombos and collectCombos, copyInto, applyWeights with weights, fillNumberArea, pool, prizeValues and prizeCount. Each of the seven overrides named above then points at a method the base no longer declares.

Other fixes are possible. I could add forwarding methods to CardBase under the old names, or keep a per-card adapter. Either way the base would carry one alias set per card, which is the fragmentation this work is removing. So I am renaming the uses in this class to the shared names. The mapping is one-to-one. getRows becomes getPrizeOffset, getRatio becomes getPrizeY, getScale becomes getPrizeX, getOriginalImageRes becomes getIconRes, getWinAmount becomes getPrizeValue, getSortIndex becomes getPrizeSize, and createCard becomes createLayout. The Big Red Envelope mapping agrees: its 2.0f scale lands on getPrizeX and its aspect value on getPrizeY, the same pairing I am using here.

The bodies stay the same. getPrizeOffset still returns 40, getPrizeY 2.8f, getPrizeX 2.0f, getIconRes the card_100x_the_cash_old_ori drawable, getPrizeSize 493, and getPrizeValue the static winAmount. createLayout still delegates to buildCard. The prices array keeps its contents, and prizeCount is still taken from its length. slotCount stays at 1, so only adjustedPrizeSlot[0] is consumed by the fill helper.

The helper calls need the most care. They keep their argument order and the same multipliers array. arrangeSlots(…, slotArrangement) becomes applyWeights(…, weights), and fillGrid(…, gridSpec, …) becomes fillNumberArea(…, pool, …). This is only safe if those base fields are the same data under new names. That is probably the case, since the other cards make the same substitution, but I still need to confirm in CardBase that weights and pool hold what slotArrangement and gridSpec held. The same check applies to scaleTable against textFitWidth for the text sizing. The do-while that retries until the result list is non-empty keeps its guard. Without it, picking from an empty list would throw.

Comments that name the helpers should follow the rename. That covers the one about setting slotCount before countCombos and collectCombos run, and the one about retrying until collectCombos yields a layout. Beyond this file, every other card subclass and every caller that reaches cards through the base type, such as code calling getWinAmount or createCard, will need the same treatment. Those are part of the wider change and still need a pass.

For verification, compiling is the first check, because @Override will reject any name I miss. Past that, a test should seed GameUtils.random and build this card before and after the rename, then compare the results. The element count, each element's win flag, positions and text scales, and the value from getPrizeValue should all match. It should also check that prizeValues and prizeCount on CardBase reflect this card's table after a build, and that a losing build still reports a prize count of zero.